The recomposer classes in app.ui, FlagRecomposer among them, refer to Compose runtime types by unclear names: `G0.Composer`, `G0.RecomposeScopeImplKt` and an `O0.a_2` type for the stored composable lambda. They should use the real androidx.compose.runtime types, so the code reads plainly and lines up with the library it calls into. Their behaviour must stay exactly the same.

FlagRecomposer is a Function2 that keeps its changed and defaults masks, a composable lambda, a Modifier, an onClick Function0 and two booleans. Its invoke copies these fields into locals and casts the first argument to Composer. The lambda's field, its constructor parameter and its local in invoke are all typed `O0.a_2`, and Composer and RecomposeScopeImplKt are imported from `G0`. I plan to switch those imports to androidx.compose.runtime and to type the lambda as androidx.compose.runtime.internal.ComposableLambda in all three places. I am not considering a wrapper or alias, because every other recomposer in the package carries the same field and would need one too. Straight renaming keeps the changes uniform.

The same edit has to go into ToggleRecomposer, BarRecomposer (its `content` field), SlotRecomposer, SelectRecomposer, ListItemRecomposer, StyledRecomposer and probably other callers that build these objects. Those callers must pass a ComposableLambda. Other unclear types, such as `Z0.V0_2` and `l0.d_2.l_2`, I leave alone for now. Parameter order and the mask fields stay as they are, so the recompose call is unchanged. A test should construct each recomposer, invoke it with a Composer, and confirm that the lambda and masks reach the callee unchanged.